The helper tasks around the music service reach into it through static accessor methods that take the service as an argument, such as the ones for saving the queue, getting the queue and updating the notification. These calls are verbose and hard to read. The wanted outcome is that the tasks call these operations directly on the service they already hold, with the same behaviour.

UpdateNotificationTask currently goes through static helpers on Music_Service, passing the service each time. It saves the queue to cache, then builds widget state by calling the static queue getter six times, once each for duration, path, title, album, artist and album id, and then updates the notification. In Music_Service, methods such as saveQueueToCache, loadQueueFromCache, closeNotification, showForegroundNotification, handlePlayerState and handlePrevious are private, which is probably why static trampolines exist at all. Making those methods public lets each task call them on its service reference, so the static wrappers become unnecessary.

The order must stay the same: save the queue, save widget state, update the notification. As the comment says, the queue must be non-null at this point. Replacing Music_Service.getQueue(service) with service.getQueue() relies on an instance getQueue existing, and updateNotification needs an instance form as well. I still need to check those. The other tasks, such as ClearQueueTask, ServiceInitTask and ServiceTimeoutTask, are moving to the same style, so the static wrappers can probably be deleted after that. A test should check that widget state and the notification still reflect the current track after this task runs.